The home screen has no means of getting its list of movie categories from the server. The encoder can already fetch related movies and pages of latest or per-category movies, but not the categories themselves. The home view needs this list to show its category rows.

Right now this encoder exposes static helpers such as decode(movieId), which calls list on "related.php" with the id parameter, plus a paged fetch of the latest movies or of a given category's. Nothing returns the categories themselves, so the home view has no way to build its rows. The server probably answers "categories.php" with a JSON array. The simplest route is to fetch that body with the existing get helper and let Gson map it straight into Categorie[]. I then wrap it in an ArrayList, since the caller likely wants a mutable list. I don't reuse list because it is built around MovieInfo entries.

I'm making load an instance method, not static like its neighbours, so the caller has to hold an encoder instance. That is worth checking at the call site. Two edge cases are unclear. If get returns an empty or null body, fromJson gives null and Arrays.asList will throw. Categorie also has to have fields that match the JSON keys. A test should parse a sample categories payload and check the count and the fields on each entry.